Three robustness problems in the music device send screen. A failed HTTP response leaks its body. Tapping the province picker can crash if the province response parsed but had no data list. Cancelling the gallery picker wipes the grid's selected images. Each of these should be handled cleanly.

In the network callback, when the response is not the successful case, the code just posts `handler.sendEmptyMessage(0)` and never closes `response`. With OkHttp-style responses this probably leaves the body and connection open. I want that branch to close the response before signalling. The province click handler only checks `getProvinceBean() != null` before iterating `getProvinceBean().getData()`. A bean whose data list is null passes that check and throws on `size()`. I'll also require `getData()` to be non-null, so a tap then falls through to the same retry toast the comment describes.

In `onActivityResult`, the branch for request code 188 runs regardless of `resultCode`. It resets `imagePaths` to a new list and replaces the grid contents, so a cancelled picker clears the user's earlier picks. Gating that branch on `RESULT_OK` keeps the grid as it was. Tests should cover a cancelled 188 result leaving the grid untouched, a province bean with null data showing the toast, and a failed response being closed.